The signup form's password check is too loose. It counts punctuation such as '[', '_' or '`' as letters, so a password of only digits and symbols can pass as "contains a letter". It also has no maximum length. Signup should require a real ASCII letter plus a digit, and a length of 6 to 20 characters.

In YWSignupActivity's validation, when isAgree is true, I walk the password's bytes and set num for bytes 48–57 and character for bytes 65–122. That letter range runs from 'A' to 'z', so it also takes in the six symbols between 'Z' and 'a': '[', '\', ']', '^', '_' and '`'. A password like "123456_" therefore counts as having a letter. The only length rule is password.length() >= 6, with no upper limit.

I'm keeping the byte loop and its early break, and splitting the letter test into two ranges, 65–90 and 97–122. I'm also adding password.length() <= 20 to the same condition, so an overlong password falls into the existing failure branch. The error message for that branch probably needs a look so it mentions the upper limit. Tests should cover "123456_" (rejected), "abc123" (accepted), a password of exactly 20 characters (accepted) and one of 21 (rejected).